The method in InitResource that turns an animation template name into an image-animation frame is hard to read and maintain. Every branch, A0 through G3, declares a throwaway local variable with an unrelated, inconsistent name (imgAnimOne7 for B2, ImageOneHalf_G with a capital letter, the same name reused for D0 and D1) only to call getImgAnim on it once. I'd like this mapping tidied so that each template's builder class is obvious at a glance, without changing which builder any template uses or what the method returns.

Right now the method runs a long chain of equals checks on animTemplateName. In each branch it constructs a builder, stores it in a local, and assigns that local's getImgAnim(mMScene) result to imgAnimFrame. If no branch matches, imgAnimFrame keeps its earlier value, which the trailing comment says is null, and that value is returned. The existing comments already spell out the sharing: A1–A6 and B2–B7 use ImgAnimOne1_2345, F2 and F3 use ImgAnimOneThird, and G1 and G3 use ImgAnimOneHalf.

The trouble is the locals. Each is used once, and its name tells the reader nothing or misleads them. imgAnimOne7 through imgAnimOne12 for the B templates suggest a numbering that doesn't exist. imgAnimOneHalf7_2 holds an ImgAnimOneHalf rather than an ImgAnimOneHalf7_2. ImageOneHalf_G breaks naming convention. The noise hides the one thing that matters in each branch, which is the class chosen for that template.

The smallest fix is to inline each local so every branch becomes one line: imgAnimFrame = new SomeBuilder().getImgAnim(mMScene). This keeps each construction and call in the same branch, with a fresh instance per call as before. The class-to-template mapping stays exactly the same, which I'll confirm branch by branch.

The code suggests bigger refactors. One is a switch on the string. Another is grouping the duplicate cases: A1–A6 with B2–B7, or D0/D1, C1/C2, F2/F3, G1/G3. A third is a table of builders keyed by name, which would fit with the animMap that the header comment says these names must match. I'm not doing any of them now. Merging conditions or moving to a lookup changes structure in a method where missing entries deliberately fall through to null, and the comments about which classes are shared are useful as written. A switch on a String would not behave differently if animTemplateName were ever null, because equals on a null receiver and switch both throw before any branch runs. Keeping the if/else chain keeps the behavior identical, including when a null receiver throws.

For edge cases, an unmatched name must still return null. No constructor or getImgAnim call should happen for unmatched names, and none do, since the builder is still only created inside its branch. Evaluation order inside a branch is unchanged too: construct first, then call. Nothing outside the method needs to change, because the signature and return type stay the same. The builder imports are still needed because each class is still referenced by name.

A test should feed every template name from A0 to G3 and check that a non-null frame comes back and, where observable, that it came from the expected builder class. It should also cover an unknown name such as "Z9" returning null. If comparing outputs is practical, matching frames before and after for a fixed mMScene would pin the refactor down as behavior-preserving.